When the online themes screen opens without a network connection, the loading shimmer keeps animating behind the "Check Network Connectivity" toast, so the screen looks like it is still loading forever. When offline, the placeholder should disappear and only the connectivity message should remain.

In onCreateView the fragment makes the showmore ShimmerFrameLayout visible and starts the shimmer before it checks connectivity. The check uses getActiveNetworkInfo before API 29 and the active network on newer versions. If connected is false, the only thing that happens is the toast. Nothing stops or hides the shimmer on that branch, so it keeps animating indefinitely. The connected branch builds the ThemeDatabaseHelper and probably hides the shimmer once loading finishes, so only the offline path is broken.

I could move the shimmer start into the connected branch. But keeping the existing order and adding cleanup to the offline branch is the smallest change and leaves the connected flow exactly as it is. On the offline path I call stopShimmer first so the animation stops, then set the view to GONE, then show the toast, and I update the comment above to match. I still need to check whether no_internet_layout, which this method already looks up, should also be made visible there. A test should run the fragment with no connectivity and assert that the shimmer is GONE and no longer animating.